The contacts tests cover adding, accepting and deleting friends, but three user-facing flows have no end-to-end check. These are random search by nickname and gender, matching the phone book against registered users, and global search from the conversations tab. Regressions in these flows go unnoticed. The phone-book flow cannot be tested under Robolectric at all, because there is no contacts provider. The empty-state "address book" entry also does not follow the normal permission path. Tests are wanted that drive each flow through the real UI against the replacement server. They should confirm the right screen opens with the right user, group or SMS target.

ContactsTest already drives friend flows through real activities using helpers like open, follow, click, type, row and find. Its last scenario checks that deleting a friend removes the row only on the deleter's side. Nothing exercises AddFriendsNextActivity's random-search entry, MobileContactsActivity, or SearchAllActivity. I want one test per flow, written in the same style, so each asserts what the user would see and which screen is launched next.

The phone-book flow is the hard one. The contacts screen reads Phone.CONTENT_URI through the content resolver, and Robolectric registers no provider for ContactsContract.AUTHORITY. I could shadow or stub the screen's loading code. I would rather keep its real query and matching logic under test, so I'll register a small provider with Robolectric.setupContentProvider. It keeps inserted ContentValues in a list. On query it builds a MatrixCursor from the requested projection, filling each column from the stored row. Selection and sort order are ignored, which should be enough if the screen reads every phone row. The provider assumes a non-null projection, since a null one would break the MatrixCursor, so I should confirm the screen passes one. A helper inserts a display name and number per contact. READ_CONTACTS is granted on the application shadow so the permission check passes.

The F9 test needs to cover the interesting cases. A friend's number must be left out entirely. A registered stranger's number must match even when stored with spaces. That row should show the account's nickname, not the phone-book name, so "Oli" does not appear. Its add button opens UserDetailsActivity for that id. An unknown number shows "Ned" with an invite. Its dialog's negative button starts ACTION_SENDTO with smsto: and the bare number. The test enters via the contacts tab's address_book_ease button. The empty-state variant address_book_ease2 currently fires a local broadcast instead of checking permission. I'll route it through the same permission branch in FriendFragmentContacts so both entries behave alike.

For F3, the test types the peer's nickname, opens the gender picker and picks male. It calls setPressed(true) before clicking the checkbox, because the listener probably only reacts to user-pressed changes. It then taps done and expects SearchResultsActivity. Tapping that row's friend_add button must open AddFriendsFinalActivity carrying the peer's userId.

F11 needs one keyword hitting every kind. Through the server I rename a befriended peer to "Kiwi Kay" and store a collection whose message is "Kiwi notes". The peer creates "Kiwi club" with me in it and sends "Kiwi at noon". I wait until DBManager finds the message by keyword, then switch to the conversations tab. In the search screen, "Kiwi notes" must be listed, the friend row must carry the friend's userId, and the group row must carry the groupId from the peer's GroupAddRpsDto. The message row must open ChatRecordDetailActivity showing the text. The business tab, searched for "Harbor", must show exactly one merchant once the list is visible. That depends on the replacement server knowing such a merchant, which still needs a look.

Alongside this, the imports grow: Manifest, ContentProvider, the cursor types, Phone, CheckBox, the new activities, DBManager and assertNull. The base-activity refactor onto HTSimpleBaseActivity and the ImTest paging tweak travel with it. The new tests should pin down screen transitions and their extras, not layout details, so they stay useful as the UI moves.